The serial scheduler is hard to read and maintain because its disposable handles, its mapping function type and its global error hook go by short, unclear names rather than the RxJava names people know. Anyone reading the task-state logic or the error path has to guess what those types mean. I want the scheduler written against the standard RxJava disposable, function and plugin error-handler API, with no change in behaviour: same dispose semantics, same task queuing, same error reporting. The repositories that use these schedulers are being moved to the standard names as well.

Right now `SerialScheduler` extends `q_2` and also implements `w3.c_2`. Its constructor takes a `completableTransformer` typed as `y3.e_2<...>`. Task state lives in `ScheduledTask`, an `AtomicReference<w3.c_2>` that starts at `EMPTY_DISPOSABLE`, and its `dispose()` loops to swap in `DISPOSED`. `DelayedTask` and `ImmediateTask` each wrap their runnable in `CompleteAfterRunnable` and hand it to `worker.b` or `worker.a`. `InnerCompletableMapper` implements `y3.e_2` so that each task becomes an `InnerCompletable`. The worker's `a` and `b` only queue a task through `tasks.b(task)` and return it as the handle. In the catch block, the error goes to `a0_2.D(ex)` and then `n4.a_2.b(ex)`, and after that an NPE carrying the cause is thrown.

These names are unclear, but their role is plain from how they are used. `w3.c_2` is what `dispose()` is defined on, what `EmptyDisposable` implements and what `schedule` returns, so it is the RxJava `Disposable` contract. `y3.e_2` is implemented through `apply(v)`, so it is `io.reactivex.functions.Function`. The `n4.a_2.b(ex)` call sits on the path where an exception cannot be passed on any other way, which matches `RxJavaPlugins.onError`. I'm swapping in those names and adding the matching imports. This is the same direction the repositories take: `Scheduler` with `Schedulers.io()` and `Schedulers.computation()`, and `Observable.concat`, `Observer` and `Disposable` in place of the older forms.

I could rename everything in one go, including `q_2`, `q_2.c_2`, `c4.f_2`, `o4.a_2` and the `io.reactivex.e_2`/`b` generics. I'm choosing not to. The base class and the worker type have abstract methods whose names (`a`, `b`) would have to change together with their overrides. I can't confirm the inner types as easily from usage as I can for `Disposable` and `Function`, and a wrong guess there would be worse than an unclear name. So `q_2` stays the superclass and the scheduler field type for now. The `Scheduler` import added next to it probably prepares for that later step, and it needs a look so it doesn't leave an unused or clashing import.

The behaviour has to stay exactly the same, and the dispose logic is where that matters. `ScheduledTask.dispose()` and the `InnerCompletable` subscribe path compare by identity (`===`) against `DISPOSED` and `EMPTY_DISPOSABLE`. Changing the declared type to `Disposable` leaves those identities untouched. Scheduling still happens only from `EMPTY_DISPOSABLE`, and a task that loses the race to dispose still has its fresh action disposed. On the error path, `RxJavaPlugins.onError` must still run after `a0_2.D(ex)` and before the NPE with the initial cause is thrown, so the order stays as it is.

Anything that builds a `SerialScheduler` or calls `schedule` now has to work with `Function` and `Disposable`. Since these are the same interfaces, that is probably just a matter of imports, but each caller still needs a check. The `tasks.b(task)` calls in the worker stay the same, because a `ScheduledTask` is still a `Disposable`.

A test should pin down the disposal contract. Disposing before the inner completable subscribes should mean the runnable never runs. Disposing after scheduling should dispose the worker action. A second dispose should do nothing. Delayed and immediate tasks should run one after another in submission order. I'd also install an error handler through `RxJavaPlugins` in a test, drive the failure path, and check that the handler sees the original throwable while the caller gets the NPE whose cause is that throwable.